Several methods in MotionLayoutTransitionListener start by declaring a local `zero` set to `2 % 2`, and nothing ever reads it. This happens in init, onPreExecute, doInBackground, onPostExecute, loadResult and deliverResult. The dead locals add noise to a class that is already hard to follow, and they may trigger unused-variable warnings. I want them cleaned out so each method starts with the logic it actually performs. The class's behaviour should stay exactly as it is.

Each of the six methods has the same line at or near its top, an int named zero assigned 2 % 2. That expression is always 0, and as far as I can tell the local is never used afterward. In every method but init, the step-state bookkeeping comes right after it. It reads stepCounter or stepState, mixes in constants such as 0x3f, 0x1d, 0x51, 0x3d or 5, and stores the result mod 128 back into the other static field. None of those expressions refers to zero. The declarations have no side effects, so deleting them cannot change the ordering or values of those static updates.

I'm deleting the lines rather than turning zero into a shared constant, because nothing needs the value. Keeping it in any form would only preserve clutter. I'm also leaving the arithmetic on stepState and stepCounter as it is. Simplifying it is a separate concern, and its exact results may matter to other code. This cleanup should stay behaviour-neutral.

Before removing each declaration I need to check that zero really is unread further down in that method. The method bodies continue past the first few lines, and a later use would break compilation. The same pattern probably appears in other classes of the project, but whether to clean those up is a separate decision. A test should pin down that the static fields end up with the same values after each lifecycle call as they do now. It should also confirm that the task still shows and dismisses its LoadingDialog and delivers results as before. Since the change only deletes dead locals, a clean compile plus the existing behaviour checks should be enough.